In the "sent to me" order list, the receipt preference row appears only when a preference note already exists. It should also appear for eligible orders (preference enabled, state 1, 2 or 3) that have no note yet, so users can find and set their receipt preference.

In `SendToMeAdapter`, the receipt preference block shows `groupReceiptPreference` only when `dst_preference_enabled` is true, `state` is 1, 2 or 3, and `parcel_all_note` is non-empty. Inside the block, the code already handles the empty-note case: it falls back to the `receipt_preference_set` string in blue (#2A8EFA) instead of the note in dark grey (#333333). The non-empty requirement means that fallback can never run, so an order without a note never offers the prompt to set a preference.

The fix is to drop only the `TextUtils.isEmpty(parcel_all_note)` clause from the outer condition. The existing ternaries then decide between prompt and note. I leave the enabled and state checks alone. I still need to check the else branch, which probably hides the group, to be sure recycled holders reset correctly. A test should check three cases. With the flag enabled, state 1 to 3 and an empty note, the prompt appears in blue. With a note, the note appears in grey. Any other state, or the flag off, leaves the row hidden.